The file read and write operations in JavaFileProtocol leak file handles whenever an I/O error happens partway through. If a read or write throws, the stream is never closed. This covers the plain and encrypted variants alike. On platforms that limit open descriptors, or that lock open files (such as Windows), this can exhaust handles or leave files unusable until the process exits. Every stream these operations open should be closed on every path, including when reading, writing or wrapping for encryption fails.

Each operation runs inside lockAndDo via a FileOperation. Three of them open a FileInputStream or FileOutputStream, do their work, and call close() as the last statement, while the decrypting read never calls close() at all. An IOException from is.read or os.write skips that close entirely, so the descriptor stays open until garbage collection happens to finalize the stream. The encrypted paths are worse. They pass new FileInputStream(file) straight into decrypt(...) and new FileOutputStream(file) straight into encrypt(...). If the wrapper constructor throws, nothing holds a reference to the raw stream that could be closed.

The fix is to close in finally blocks. For the wrapped cases, I first bind the raw file stream to its own variable, then wrap it, and nest two try/finally blocks. The inner one closes the decrypt/encrypt wrapper and the outer one closes the file stream. That way the raw stream is released even when decrypt or encrypt fails, and closing the wrapper first still flushes any cipher padding before the underlying file closes. Closing the file stream a second time after the wrapper has closed it should be harmless, since FileInputStream and FileOutputStream treat a repeated close as a no-op. I avoid try-with-resources because the surrounding code uses anonymous classes and pre-Java-7 style, and I'd rather not assume the language level.

A test should inject a failing encrypt or decrypt, or a write that throws, and check that the file can then be deleted or reopened. It should also confirm that a normal encrypted round trip returns the same bytes.